The dropdown's text field gets its visual transformation from `qo5.d_2`, an opaque static whose meaning is unclear at the call site. Other call sites use `qo5` the same way. Each should name the value it actually intends, so readers can see that the field shows its text unchanged.

In the dropdown branch of `ComposableLambdaHolder`, `UnmangledTextField.textField` receives `qo5.d_2` in the visual-transformation position. That position holds the text field's `VisualTransformation`, and a read-only dropdown that shows the selected value probably wants no transformation at all. So I'm replacing the reference with `VisualTransformation.Companion.getNone()` and adding the import for `androidx.compose.ui.text.input.VisualTransformation`. I'm not keeping a named alias on `qo5`, because that would leave the indirection in place. The rest of the call stays the same: the trailing icon lambda, `colors` and the other arguments.

I should confirm that `qo5.d_2` really is the none transformation, so the rendering doesn't change. The same cleanup is going on elsewhere: `qo5.u` becomes `NumberFormats.format`, and `qo5.o` becomes `WindowInsets(0, 0, 0, 0)`. Once every use is gone, `qo5`'s remaining members need a look. A test should check that the dropdown field still shows its value verbatim.